The device meta update coroutine no longer compiles against the current `DeviceMetaDataUpdateModel` and the `updateDeviceMeta` API signature. The device meta sync must build again. It also must not crash when the IP locale lookup gives no result, so device metadata still reaches the server.

Right now the coroutine builds `DeviceMetaDataUpdateModel` with `adId` and `zip`. The model probably declares these as `deviceId` and `zipCode`. The model does not carry `metaSource` yet, so an optional `meta_source` field has to be added to it before `metaSource` can be passed there. The call to `toonsApiV2.updateDeviceMeta` uses `body`, `metaSource` and `caller` as argument names. The API probably expects `model`, `screenName` and `cohortId` instead, which I still need to confirm in the service interface. `ipLocaleModel` is also read with plain dot access even though it may be nullable. I will switch to safe calls so that a missing locale sends null zip, city, region and country rather than failing.

I am only renaming arguments, not remapping values. `screenName` still goes where the screen name belongs, `extra` fills `cohortId`, and the success branch stays as it is. I am not sure `extra` is really a cohort id, so that needs a look. A test should check that a null locale produces nulls in the model, and that the request carries the device id, the screen name and the extra value.